The composable for the pending forms screen (route home/forms) is named feedScreen. Its parameters are showProfile and showSettings, but they actually open a form and go back. Misleading names make routing code hard to read and easy to wire wrong. The names should say what the screen and callbacks really do.

Today PossibleTypes.feedScreen builds a FormsViewModel through hiltViewModel and loads forms in a LaunchedEffect. It then hands everything to ScreenContentLambda2. The doc comment already says a card goes to the navigator and the back button runs the second callback, so showProfile and showSettings just describe the wrong things. I'll rename the function to formsScreen and the callbacks to showForm and onBack. I'll keep the parameter order, the types (Any and () -> Unit) and the arguments passed to ScreenContentLambda2, including the literal 10, so behaviour stays the same. The doc comment gets the new names too.

The only caller I know of is route 6 in DetailRouteLambda. It uses named arguments, so both its import and its argument names must change, or it stops compiling. The time-off tab's mainScreen has the same kind of problem, and I'll rename it alongside. There is no logic to test, so a successful compile is the check, plus probably a quick look that route 6 still opens forms and goes back.